The speech synthesizer no longer fits the shared session loop it now extends: its end-of-session handling checks a cancel flag under a name the base class does not define. It should build again, and a session the user cancels should still be reported as a cancel rather than a normal end.

In MscSynthesizer.onEnd, after sessionEnd() and super.onEnd(error), the code checks userCancel. If it is set, it logs the "MscSynthesizer#onCancel" branch; otherwise it logs "MscSynthesizer#onEnd". The new MessageLoop base declares the flag as a protected volatile boolean named userCanceled. Its comment says cancel sets it, and start() resets it to false. So the old name no longer resolves. Or, if the synthesizer still has a local userCancel field, that field would go stale against the flag the loop actually maintains. I need to check whether such a field still exists in this class and remove it.

The simplest fix is to read the inherited userCanceled directly. I could keep a separate local flag and copy values across, but two flags can drift, and then a cancel could end up logged as a normal end. Using the base flag also means a cancel from an earlier session cannot leak into the next one, because start() clears it. Other places in this class that set or read the old name probably need the same rename.

Tests should check three things: a cancelled session takes the onCancel branch, a session that finishes normally takes the onEnd branch, and a session started again after a cancel is reported as a normal end.